On the home task hall, the pager keeps one fragment per tab and looks it up by the tab's display name. If two tabs share a name but are different categories, they show the same fragment and the same list. Each tab should get its own task list for its own category, even when names collide. Reusing a fragment for the same tab should keep working.

Right now `getItem` in the pager adapter looks up `map` using `bean.getSecondFollowName()`. On a miss it builds a `HoneycombHomeTaskHallFragment_Tab` through ARouter, passing `typeId` from `getSecondFollowId()`, and stores it under the name. The fragment's content comes from the id, but the cache uses the name. So a second tab with the same name but a different id gets the first tab's fragment, and its category is never loaded. The fix is to key the cache by `String.valueOf(bean.getSecondFollowId())`. I'll compute it once and use it for both lookup and `put`, and update the class comment to say the cache is by id.

One edge case: an id of 0 is sent as an empty `typeId`. All such tabs will now share the key "0", so they share one fragment. That matches how they are routed anyway. I'm keeping the map as `HashMap<String, Fragment>` so its type doesn't change. A test should build two `CareListBean`s with the same name and different ids and check that `getItem` returns separate fragments. It should also check that the same id returns the same instance on later calls.